GIF pack downloads are fragile. Downloading the same pack a second time, for example after a failed or cancelled attempt, leaves a broken zip and preview image, because new bytes land after whatever was already on disk. A first download can also fail when the pack's data folder does not exist yet. On one of the two unzip paths the archive is never found, so the pack is not unpacked there. Thumbnail addresses should use the same server path token as the sticker screens. Every download, including a retry, should produce a clean, complete pack.

Right now GifDownloader opens both the zip under baseDir/gifData and the preview PNG under baseDir/gifcategory with FileOutputStream in append mode, and a comment says so. Any leftover file from an earlier or interrupted download stays in place, and the new bytes are written after it. The zip then fails to unpack and the PNG is corrupt. Nothing creates baseDir/gifData first, so opening the stream fails with an exception on a fresh install. In the post-download step, the branch that uses executeOnExecutor passes storagePath + zipName + ".zip" to UnzipTask, but the other branch passes storagePath + zipName with no extension. That branch points at a file that probably does not exist.

My fix is to open both streams in the default truncating mode and to call mkdirs on the gifData folder before writing. I prefer truncation to deleting the file beforehand, because the constructor does the job in one step. I also make the plain execute branch append ".zip" so both branches behave the same. For downloadBase, I switch from UnzipTask.basePath to ImageFileCache.prefix. StickerOnlineAdapter, OnlineStickerAdapter, the new StickerDownloadTask and MPKGifDownloadActivity now build their server paths from that token. If UnzipTask.basePath has other readers, they still need a look.

The gifcategory folder gets no mkdirs of its own. Whether it always exists still needs checking, and I may add one for symmetry. A test should download the same pack twice and confirm the zip's length matches the content length each time. It should run with gifData missing beforehand, and it should confirm that both unzip branches receive a path ending in ".zip". It should also check that the thumbnail base contains the prefix token.